On an industry site's detail screen, the category rows list attributes (for example sales channels with entries such as 线上商城 or 经销代理), not downloadable site categories. Long-pressing one of these attribute rows still opens the context menu offering a download, which makes no sense and misleads the user. Attribute rows on industry sites should show no menu on long press. Member rows and the rows of ordinary sites should behave as they do now.

In SiteDetailListActivity.onCreateContextMenu, the only row that gets no menu is one whose group flag is 2, the member rows. Every other group gets a menu: flag 0 (sub-site rows) gets the re-download item, and the remaining category rows get "download all". That assumes every non-member group is a site category. For an industry site, where busiTypeCode is non-zero, the groups are attribute labels, and downloading them means nothing. The simplest fix is to add busiTypeCode == 0 to the same guard and update the comment to match. I prefer this to adding another flag value to the groups, because busiTypeCode already tells the two screen kinds apart, and ordinary sites keep exactly the branch they have now.

In IndustrySearchSiteActivityTest, the test should long-press the first child of group 0 (an attribute row under 销售渠道) and check that no dialog appears. The context menu surfaces as a dialog, so I record ShadowDialog.getLatestDialog() before the long press and assertSame afterwards. That covers the case where an earlier dialog already exists. The test then carries on with the existing tap on 经销代理.